When the lock screen cannot be built or added to the window manager, the service is told to unlock, but the half-built lock stays registered and referenced. A later stop then acts on a window that was never attached, and a later start may not retry cleanly. A failed start should leave nothing behind.

In ScreenLockImpl's start path, building the main view and calling mWindowManager.addView run inside a try block. On any exception the catch only prints the stack trace and calls service.onUnlock(). mMainView and mWindowManager still point at the failed attempt, and LockScreenViewController stays registered. So onStop probably tries to update or remove a window that was never added, and the next start probably sees leftover state. Since nothing got attached, the cleanup belongs in the catch itself, before the service is told about the unlock: unregister the controller and null both fields. That way onStop has no window to update and a later start tries again.

I keep the onUnlock report as it is. The comment above addView needs to say that a failure releases and forgets the half-built lock. I still need to check that onStop and the start path treat null fields as "not locked". A test should force addView to throw. It should then check that the controller is unregistered, that stopping does nothing, and that a second start builds a fresh lock.